When the firmware download-complete broadcast arrives, the receiver can read a status from an empty query result, and it never closes the cursor it opens. A failed PT firmware download is only written to logcat, so the failure never reaches crash reporting. The receiver should cope with an empty result, release the cursor, and report failures.

Today the receiver queries DownloadManager and takes the COLUMN_STATUS index. If that index is non-negative it calls getInt on the cursor; otherwise the status becomes "Unknown" and the failure branch runs. The only guard is the column index, so an empty cursor (for example, a download that was removed) still reaches getInt and can throw instead of falling through to "Unknown". The cursor is also never closed. The failure path logs with Log.e and logTag, which stays on the device. I'll widen the condition to require cursor.count > 0 as well, so an empty result becomes "Unknown" like a missing column does. I'll close the cursor right after reading the status, before the emit calls on completionFlow, so it is released whichever branch runs.

For the failure message I'll call FirebaseCrashlytics.getInstance().log with the same text. That drops the android.util.Log and logTag imports; logDebug stays. I'm not adding an exception record; the log line is enough context. A test should check that an empty cursor emits false rather than throwing.